The cache sync task in CacheSyncTaskAlt is harder to follow than it needs to be. Its cached-entry check computes a boolean through an if/else and then tests that boolean again. The variable holding the entry's cache state is named curItem, which suggests an item rather than a state. Please tidy this up so the loop is easier to read and maintain, with no change in behaviour.

Right now, when an entry is cached, the loop sets isQueued to false if caching is disabled (!canCacheNetwork) or the track file is missing (!owner.isTrackCached(itemId)), and to true otherwise. It then checks !isQueued to call setAvailable(itemId, false) and set changed. That is just a double negation of one condition, and the name isQueued has nothing to do with CacheState.QUEUED, which is misleading in a method that also checks the queued state. I'll fold the action directly into the original condition and drop the boolean. Short-circuit order stays the same, so isTrackCached is still skipped when canCacheNetwork is false.

Separately, curItem holds a CacheState from cacheItem.getState(), so I'm renaming it to state. Its declaration and all uses change together: the QUEUED check and the PLAYING/STREAMING checks. I should make sure there's no other variable named state elsewhere in this method before renaming. The rest of the loop logic stays as it is. A test should confirm that setAvailable(false) is still called, and changed set, for a cached entry exactly when caching is off or the file is missing. It should also confirm that queued and streaming handling is unaffected.